Both date-picking dialogs in the chat time utilities, the one for a single date and time and the one for a start/end date range, each keep their own private copy of the same wheel adapter, which shows a range of numbers formatted with a suffix like "%02d月". The two copies are identical apart from method order, so any fix or formatting tweak has to be made twice and they can drift apart. I want one shared implementation that both dialogs use, with no change to what the wheels display.

Right now DateChooseWheelViewDialog defines a private static NumberAdapter implementing WheelAdapter. It takes a min, a max and a format string. getItemsCount returns max - min + 1, getItem formats min + index with Locale.CHINA, and getMaximumLength is the length of the last item. The dialog feeds it to the year, month, hour and minute wheels, and to the day wheel whenever the month or year changes. DoubleTimeSelectDialog carries a line-for-line duplicate that only differs in method order. Nothing about either copy depends on dialog state, so the duplication is just an accident of copy-paste.

The natural home is the widget package next to WheelAdapter and WheelView, as a public class with a public constructor, so both dialogs in the activity package can reach it. I'm calling it NumberWheelAdapter rather than keeping NumberAdapter, so the name says what it is for when it sits beside the other widget types. I could have made one dialog expose its nested class to the other, but that ties two unrelated dialogs together. I could also have added a generic numeric adapter with more options, but nothing needs more than min, max and format today, so I'm keeping the behaviour exactly as it is.

In this dialog, the import of WheelAdapter is no longer needed once the nested class goes, so I'm swapping it for the new class. I'm leaving the Locale import alone until I check whether anything else in the file still uses it. In DoubleTimeSelectDialog the same swap happens for the year, month and day constructions, and its nested class is deleted. That file still refers to WheelAdapter and Locale elsewhere, probably, so I'll leave those imports to a compile check rather than guess.

The edge cases are the ones the old code had. getMaximumLength assumes the last item is the longest, which holds for these zero-padded or year ranges. A range where max is below min would give a count of zero or less, and getItem with a negative index would then be reached, but the callers only pass positive day counts and fixed ranges. A small unit test should pin down a few things. With bounds 1 and 12 and "%02d月", the count is 12, item 0 is "01月" and item 11 is "12月". A year range with "%d年" should report the expected maximum length, so both dialogs keep rendering identically.